Every actor built without a texture creates its own zero-size texture, and nothing ever disposes of it. Over many games, including the restarts a test harness does, these GPU textures pile up. Placeholder textures should be freed when the game's resources are disposed.

Right now the MyActor(x, y) constructor builds a fresh Texture from a 0×0 Alpha Pixmap on every call. The Texture's only reference is probably the sprite, which drops it once a subclass sets its real regions. So each such actor leaks one GL texture, and the Pixmap passed in is never disposed either. Tracking and disposing one texture per actor would mean touching every actor's lifecycle. A single shared empty texture is simpler. It can live beside the AssetManager in Resources, be created in load() and be disposed in dispose(). That way it follows the same lifetime as the other assets.

The edge case is order. Resources.load() has to run before any MyActor is built, and it probably does, but that needs a check. After dispose(), no actor should still draw with it. MyActor drops its Pixmap import and uses Resources instead. A test should restart the game several times and check that actors still render.